When I send a 换微信 (exchange WeChat) request in a chat, my own request appears as if the other person had sent it. It shows on their side, with the answer buttons. It should show as sent by me, on my side of the chat, with no buttons to answer my own request.

Right now MessageRenderer picks a strategy only from msgType through forMsgType. Every "exchangeWechat" message goes to ExchangeWechatRenderingStrategy, which shows the left-hand layout, the other user's avatar and the custom content view with its answer buttons. The sender is never considered, so the asker's own request is drawn like an incoming one. The fix needs a sender-aware lookup. I'll add forMessage(message), which returns a dedicated own-request renderer when msgType is "exchangeWechat" and MessageSenderCheck.isSelf(msgSender) is true, and otherwise falls back to forMsgType. I'm not changing the msgType map itself, because it is keyed on type alone and every other type still renders the same regardless of sender.

The new strategy renders the right-hand side with the request text, falling back to "我想要和您交换微信", and it needs its own view type. MessageAdapterV2 must call forMessage in both onBindItem and getItemViewType. If only one of them used it, the holder's layout and the binding would disagree. A test should open the asker's chat and check that tv_right_text shows "交换微信" on his side.